The store name label comes out empty on non-English builds and on any flavour that is not one of the known English store identifiers, including the default "direct". MainActivity already sets a store display name for the flavour, but that value never reaches the screen in these cases. The label should show the name MainActivity set, so that users on those builds see which store they are using, laid out as a normal line of text.

Right now getStoreName returns ComposeHelpers.emptyText whenever Flags.isEnglish is false. It also returns it when BuildConfig.VERSION matches none of the switch cases. emptyText is a static field initialised to "", and nothing in this class gives it another value. storeName, by its comment, is set by MainActivity with the store flavour, yet getStoreName never reads it. So that value is lost, and callers get an empty string exactly in the cases where a name is most needed. The fix is to return storeName in both fallback places. Then emptyText has no reader, so I drop it and change the note that lists which static fields the code reads. Making emptyText hold the name instead would leave two fields for one piece of data. The English store cases keep their fixed names. If MainActivity has not set storeName yet, its default is still "", so that path behaves as before. The switch still throws if BuildConfig.VERSION is null on English builds, as the doc comment says.

Other callers may depend on emptyText, and I still need to check for them. A start-up test should confirm that the store name text shows on a non-English or "direct" build. It should also check that each entry holding that text has some height and is wider than it is tall, so it reads as a line and not as a column of letters.